Unhiding videos from the vault can lose them. When the original location cannot be written, for example because its folder no longer exists, the hidden copy and its database row are removed anyway. This happens from the folder list, from a folder's grid and from the viewer. A failed restore should leave the video hidden and still listed. Starting the video slideshow twice makes it skip pages, and it should stop when the viewer closes. Leaving the vault or a grid while a delete or restore is still running should finish cleanly and leave no broadcast receivers registered.

Today `PrivateVideoSave` in the pager fragment catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. Its caller sits in the `isPrivate` branch, and the comment there says the hidden copy is deleted two lines later whichever branch runs. So a copy back that fails looks like a success, and the hidden file and its `tablevideo` row are dropped. The folder list calls `PrivateImageSave` on the same kind of path inside a `catch (Exception e)`. It probably swallows errors the same way, and the grid fragment's copy helper still needs a look too.

I'll have the copy helpers throw. Streams open before the `try`, and the `finally` closes both, so the exception reaches the caller. There it skips the delete of that file and its row. Checking `dst.exists()` afterwards would be weaker: an overwrite of an existing file that fails halfway would still pass. The list entries also have to match the outcome. Right now the folder and grid walks remove entries while they iterate, keyed by `check_state` positions. I'd rather collect what was actually handled and remove those entries afterwards on the main thread, so a video whose copy failed stays listed. In the viewer this removal already runs after the task because of the index it uses. It only needs to leave out videos that were kept.

The slideshow is a separate bug. `PrivateVideoSlideShow` builds a new `Handler` and `Update` runnable every time it is called and never cancels the previous one. Two calls mean two loops, and the pager advances twice per tick. Removing the old callback before making the new one is enough. I'll also make sure the loop is cancelled when the viewer's view goes away, which still needs checking.

Receivers are the third part. `VideosPrivateFolderFragment` registers `vidSelection` under three filters in `onCreateView`, and its adapter registers more in `PrivateVideoDisplay`. I can't find a matching unregister. `PrivateAllVideosFragment` unregisters in `onDestroy`, not in the view teardown that pairs with where it registers. So a fragment on the back stack that rebuilds its view stacks up receivers. A task that ends after the user leaves then sends to stale ones. Both fragments should unregister in `onDestroyView`, and the folder fragment should call `adapter.myOnDestroy()` there. The adapter can be null when a view has no folders, so I'll null it out after releasing it and guard against that.

Edge cases: several folders or files checked where only some copies fail, the background task finishing after the view is destroyed, and a folder whose last video stays hidden. That folder must stay in the list.

The tests should pin each of these down. In the first, I hide videos in two folders and then delete those original folders, so every write back fails. I then unhide from the folder list, the grid and the viewer in turn. Each time the hidden file must still exist, three rows must remain, and the list, grid or pager count must be unchanged. In the second, I start the slideshow twice. After 2.5 seconds the pager should be on page 1, showing one page per tick, and leaving the viewer must be harmless. Then I start a grid delete and leave before it finishes, and expect three rows. Last, I start a folder restore and leave the vault before it finishes. The file should be back in `Movies/Trips`, two rows should remain, and no receiver for `onClickIntentVideo` or `LongPressIntentVideo` should be left registered.